In the format options screens (H.264 medium quality, WMV, PS3, AVI and the other formats), unchecking the audio or video checkbox hides that group of fields, but the command still gets every non-default spinner choice from the hidden group. The command should then include only the settings the user can see and has left enabled. Re-checking a box should bring back the earlier selections. Separately, when a fragment has no arguments, its saved settings are not restored, and the stored state is wiped. It should fall back to the stored state instead.

In `onStart`, a local `Bundle state` takes `getArguments()`. The comment above it says it shadows the static field of the same name. When the arguments are null, the code assigns the local to the static field, `H264_Medium_Quality_OptionsFragment.state = state`, and that direction is backwards. It overwrites the static field with null, and the local stays null. The restore block reads the local, so it probably skips restoring anything, and the stored state is lost for every later visit too. The WMV, PS3 and AVI fragments make the same mistake with `this.state = state` or the class-qualified form.

The fix is to reverse the assignment so the local takes the static field when there are no arguments. I keep the shadowing local and don't rename anything, because the restore block further down already reads `state`. Fixing the one assignment is the smallest change. I'll update the comment to say the local holds either the fragment arguments or the static field.

The second problem is in `getArgs`. Each spinner is checked only for `position != 0`, and a non-zero position appends the flag and the value from the array at `position - 1`. The checkbox listeners only toggle visibility. The AVI listener sets `mAudioFields` to `View.GONE`, and its comment says the selections are kept and still read by getArgs. So a user who hides the audio section still gets `-ab`, `-ac`, `-ar` and `-acodec` in the command.

I see two other options. One is to reset the spinners to position 0 when a box is unchecked, but that throws away the user's choices, and re-checking should bring them back. The other is to test the visibility of the field group, but that ties the command to layout details. The checkbox state is what the user actually set, so I'll add `videochk.isChecked()` to the size, fps, aspect, video codec and video bitrate (`-b`) conditions. I'll add `audiochk.isChecked()` to the audio bitrate, channels, sample rate and audio codec conditions. The `-ab` check sits between the video options in the code, so I need to make sure it gets the audio checkbox and not the video one.

Edge cases. With a box checked and its spinners at position 0, nothing is added, as before. With a box unchecked, the spinner values are left alone, so re-checking restores them. The `experimental` argument added earlier stays unconditional; I'm not touching it here. I'm only stopping hidden options from being emitted. Adding a flag such as `-vn` or `-an` to drop a stream entirely would be a separate decision.

The same changes are needed in the WMV, PS3 and AVI fragments and probably in the remaining format fragments. I'll also fix the comments in PS3 and AVI that say getArgs still reads hidden fields. I still need to grep for any other fragment that has the reversed static assignment or an unguarded spinner check.

For tests, a pure function of the checkbox states and spinner positions is enough. With `videochk` unchecked and a non-zero size position, `-s` should not appear; with it checked, `-s` should appear followed by `size[pos - 1]`. I'll do the same for each audio flag with `audiochk`, and include a case where video is off and audio is on so neither group leaks into the other. For the restore path, I'll start the fragment with null arguments and a populated static state, and check that the spinners come back to the saved positions and that the static state is still non-null afterwards.